Event references across the app, including the review resolver, are written with dollar-joined names such as Events$ReviewDeleteEvent. The compiler does not resolve these to the event types nested in Events, so the build fails at every post and subscriber method that uses them. All event references should name the nested types in the normal Java way, so the code compiles and each post reaches subscribers declared for the same type. Behaviour must stay as it is: the same events are posted, at the same moments, with the same arguments.

ReviewResolver posts greenrobot EventBus events from its async callbacks. After a like it posts ReviewLikeStatusChangedEvent with true and the review content, and after an unlike the same event with false, in both cases after the handler runs. A delete posts ReviewDeleteEvent with the review id even when no handler is given. Writing or deleting a comment posts CommentWriteEvent or CommentDeleteEvent. All of these are spelled as Events$Name and imported one by one under that spelling. The event types probably live as nested classes in Events, and a dollar-joined identifier in source only matches a top-level class with that literal name, so none of these references resolve.

I could import each nested type on its own and keep the short names. I would rather import Events once and write Events.ReviewDeleteEvent and so on at each post site. That needs a single import per file, and every post shows that its type belongs to the shared Events container. Only the type reference changes at each site. Arguments and post order stay as they are, so the like flag, the review id and the position after the handler all stay the same.

EventBus delivers by the runtime class of the posted object, so posters and subscribers must name the same type. FeedReviewView's onEventMainThread methods for the like-status, comment-write and comment-delete events need the same fix. The other posters need it too: the booth scroll listener, BoughtMusicFragment, PlayHistoryResolver, BeatVFragment, SleepAlarmAction, the playback service handler, PlayerServiceHelper and DownloadPreferenceFragment. Any remaining dollar-joined references elsewhere still need a look. A test should check that the build compiles. It should also register a subscriber and check that a like delivers ReviewLikeStatusChangedEvent with true and the review, and an unlike with false. A delete with a null handler should still deliver ReviewDeleteEvent carrying the id, and a comment write or delete should make FeedReviewView reload.